The school repository is being moved to one callback convention, and this fragment no longer compiles against it. Its calls to fetch the learner-count breakdown, fetch the targets and save the targets still pass an `onSuccess` lambda that expects a non-null result. The new signatures use a `callback` parameter that receives a nullable value. The target-income screen should build against the new signatures and behave as before: it loads the targets, works out learner counts from the fee incomes, and moves on to the expense page after saving.

Right now the fragment runs each repository call in a background thread. For `getLearnerCountBreakup` and `getTargets` it passes an `onSuccess` lambda that uses the result directly. The breakdown path walks `res.total_breakdown`. The targets path assigns the result to `DataManager.Factory.targetsInstance` and then calls `fetchTotalLearners` on the UI thread. For `saveTargets` it passes an `onSuccess` lambda that loads `InputTargetExpenseFragment`. The repository now names this parameter `callback` and passes a nullable value, so these call sites fail to compile. Other callers are being updated the same way: the school listing, the expense fragment, and the calendar and profile actions.

I'll rename the argument to `callback` in all three places. Where the result is used, I'll add a non-null assertion on `res` and `targets`, as the other updated callers do. Adding null handling only here would make this screen behave differently from its siblings. The `saveTargets` callback never reads its argument, so it only needs the rename.

One thing to check is when the repository actually passes null. If null comes on failure, the assertion throws on the background thread instead of the callback quietly doing nothing, and `fetchTotalLearners` never runs. How the repository reports errors still needs a look.

A test should confirm three things. A successful `getTargets` still replaces `targetsInstance` and triggers `fetchTotalLearners` on the UI thread. The breakdown still fills the dataset per `age_group_id`. A successful save still opens the expense page.